The dashboard's Drive backup still builds its Drive helper from an older credential class, while the rest of the app and the activity's credential field now use a single Drive helper type. The dashboard should produce that same helper, so its backups behave like the other screens.

When the user is signed in, the dashboard listener stores the last signed-in account on BaseActivity. It then sets BaseActivity.credential to a GoogleCredential from app.drive, built with GoogleCredential.create(context, accountName(), app name). BaseActivity's credential, googleCredential and getCredential() are becoming DriveServiceHelper. That helper is now a standalone class holding the Drive service and an upload executor, no longer a subclass of another credential class. UploadTask and the fragments take it as well. So this assignment has to construct DriveServiceHelper through DriveServiceHelper.createService.

I could keep a thin GoogleCredential alias for this caller instead. I'd rather not: several names for one helper is what left this listener out of step with the others. One thing needs a look. createService takes a GoogleSignInAccount, so I must confirm that accountName() gives that type. The notifications listener passes getBackupScopes() in the same slot, so that should be checked too. A test should confirm that a signed-in dashboard click leaves a non-null DriveServiceHelper on the activity. Through the drive.root.url property, it can point that service at a fake server.